The screen-binding fragment's view setup has leftovers: a local Context that is never used and a channel check that computes a "needCheck" flag nobody reads. That dead code, and the imports it needs, should go, so the setup only does what it appears to do.

In `initView` of `ScreenBindFragment` I fetch a `Context` into a local that nothing uses. At the end I compute `needCheck` by comparing `HeadInfo.getChannel(getContext())` against "C1002", and then drop the result. The only real work is reading `Profile.getScreenInfo()` and, when it is non-null, filling `tvDeviceId` and `tvCheckCode`. When it is null, both views keep what the layout gives them. The channel lookup is probably a stub for a check that was never wired up. Keeping it suggests behaviour that doesn't exist and adds a call into `HeadInfo`.

I could finish the check instead, but nothing here says what it should gate, so I remove both locals and the now-unused `Context` and `HeadInfo` imports. Behaviour stays the same, as long as `getChannel` has no side effect anyone relies on. I still need to look at that. A test only has to confirm that both values still show when `ScreenInfo` exists and that nothing breaks when it is null.